Several names in the Tool helper class are misspelled or break Java naming conventions: a method is called changWaitDialogInfo, a local variable is called ipAdress, and a private method FormatString is capitalised. Callers across the app copy these typos, which makes the code harder to search and read. They should be corrected with no change in behaviour.

Tool exposes changWaitDialogInfo(String) as a public static helper. It sets the message on the current wait dialog when one exists. searchHostMachineIP builds an address from a local called ipAdress and a netmask string produced by a private static FormatString(int). None of these is a logic bug; they are spelling and casing problems. I'm renaming them to changeWaitDialogInfo, ipAddress and formatString, and keeping the bodies exactly as they are so the substring arithmetic and the null check on waitDialog behave as before.

ipAddress and formatString are local to Tool, so renaming them affects nothing outside the class. changeWaitDialogInfo is public, so every caller has to be updated together with it. The audio-source fragment calls it from changeAudioSrcShowInfo, and I'm also fixing that class's own typos (totolMusicZone, currentMisicZone) at the same time. I still need to search the whole project for any other caller of the old name. Since this is a pure rename, the main check is that the project compiles and that the wait dialog's "正在处理第 N 个通道" progress text still updates. No new unit test seems necessary.